The example's creative tab summary calls the tab's display-item lookup twice: once to count the items and again to print them. The header count and the listed entries should come from a single lookup so they always agree. The change should also avoid the redundant second call. The printed output format must stay the same.

Right now the example prints a header line for the CARD_CRAFT tab that includes tab.getDisplayItems().size(). It then calls tab.getDisplayItems() a second time and prints each stack's item class name. Those are two independent lookups. I haven't checked whether getDisplayItems returns a stable collection or something rebuilt on each call. If the contents differ between the two calls, the "N items:" header and the list below it could disagree, and the repeated call is wasted work either way.

The simplest fix is to fetch the display items once into a local List<ItemStack> and use it for both the size and the forEach. That means importing java.util.List and ItemStack. I'm keeping the printed text unchanged on purpose, so anything comparing the output still matches. I'm not copying the list defensively, because a single snapshot reference is enough for this printout. A check should confirm that the header count equals the number of item lines printed, including when the tab is empty and the header reads zero items with nothing after it.